The inner thread class on the activity, used when the supply list or common config request fails, is called RetryThread. It does not retry anything by itself. It only posts a code to the handler after a delay. I want it renamed so the name says what it actually does and readers stop being misled.

Today SupplyListResponseHandler and CommonConfigInitHandler both react to a failure by starting activity.new RetryThread(activity.handler, 10, code). The codes are 98438234 and 321234. The retry itself happens elsewhere: AppStartHandler receives those codes and calls loadCommonConfig or the supply-list request again. The thread's role is to wait and then deliver a message, so the name RetryThread puts the retry logic in the wrong place. I'm renaming the class to DelayedMessageThread rather than moving the re-request into the thread. That keeps it a generic delay-and-send helper and leaves the decision about what to do with each code in the handler.

The class declaration on the activity probably needs the rename too, along with any other call sites, so I need to search the project for RetryThread. The doc comments in both response handlers and the comment in AppStartHandler name the class, so they need updating as well. The arguments and codes stay exactly as they are, so behavior should not change. A test only needs to confirm that a failed request still sends 98438234 or 321234 to the handler and that the handler re-issues the matching request.